The voice control screen shows its status and detail messages in English. Examples are "Voice recognition started", "Speaking finished", "Working started" and "Action aborted". The rest of the interface, and the people who use it, are German. The mixed language looks unfinished and is harder to read for users who do not know English. Every status and detail line set during recognition and action handling should appear in German. The behaviour of the start button and the handlers must stay the same.

In RecognitionListenerWrapper, each callback writes a fixed English string through outer.setDetailLine before it updates the start button or forwards to the delegate. The callbacks are onStart, onPartialResult, onCancel, onAbort, onEndOfSpeech, onSuccess and onFinish. ActionListenerWrapper does the same for the status line in onStart, onStop and onCancel. The only problem is the language of these literals. Nothing about the control flow is wrong.

One option is to move the texts into localized resources. That would need a context or resource lookup that these wrappers probably don't have today, and that plumbing still needs a look. The request is narrow, so I will swap the literals for German equivalents in place in both wrappers. Each message keeps its meaning. The "started"/"finished" pairs become "gestartet"/"beendet", except "Speaking started", which becomes "Sprechen begonnen"; "Interrupted" becomes "Unterbrochen", and "Action aborted" becomes "Aktion abgebrochen". Messages that are distinct in English stay distinct in German, so a user can still tell onCancel from onAbort, and onAbort from onFinish. I leave the code comments and the finishPosted handling alone, along with the posting of WorkingStartedRunnable and the startButton calls.

I should search the project for other user-visible English strings that feed the same status and detail lines, so the screen does not end up half translated. Any test that checks status or detail text must be updated to the German strings. A small test could drive each callback on both wrappers with a fake outer and check the exact text passed to setDetailLine or setStatusLine. It should also check that the button state changes and delegate calls are unchanged.